The envdiff XML report writes text and attribute values from the compared files exactly as they appear after parsing. A value such as "x & y", written in the source as "x &amp; y", comes out in the report with a bare ampersand, so the report is not well-formed XML and other tools cannot read it. The XML report should escape these values again so that it stays valid XML. The plain text report should keep showing the decoded value, "x & y".

In AbstractXmlDiffReport, attribute values and text nodes come from the DOM and are printed without change. The attribute loop appends getNodeValue() between quotes, and the text branch prints indent plus getTextContent(). The DOM parser has already turned entities such as &amp; back into plain characters. So when that content is written out again as XML, a reserved character ends up in the output as is, and the result is broken XML. Element names and the diff attributes the report adds itself are probably fine. The gap is with content that comes from the user's input.

The fix is to encode at the point where the value is written. I'll run both values through XMLEncoder.encoder().encode(...) and leave the tree untouched, because the text report reads the same DOM and must go on showing the decoded value. Encoding in the writer leaves that path alone. Attribute values sit inside double quotes, so the encoder has to handle quote characters as well as <, > and &. I expect the rtl encoder already does this, but I still need to check. The check that skips text nodes with only whitespace still works on the raw text, which is correct.

In the test for key-value snapshots, I'll change the old.prop value in the left file to "x &amp; y". The text output and the ignoring-mode output should then show "x & y", and the XML output should contain "x &amp; y". That pins down both sides: the text report still decodes, and the XML report encodes again exactly once, with no double-escaping to &amp;amp;.